The "visit webmail" dialog in ChangePasswordFragment builds its link through WebmailUrlProvider. Other screens get the same webmail URL through differently named helpers. That lookup should come from the project's one shared device/utility helper so every screen opens the same address and the stray helper can be retired.

Right now the dialog's positive-button handler in ChangePasswordFragment dismisses the dialog and asks WebmailUrlProvider.getInstance().getWebmailUrl(account) for the address. It then fires an ACTION_VIEW intent with that URL. ApiActivity and AuthenticationActivity do the same job through PortalUrlProvider and PortalUrlResolver, and they are moving to DeviceInfo in com.ixreto.core.common.util. Keeping a third singleton here would leave a dangling import once the old helpers go away. It would also risk the screens drifting apart. So I switch the import and the call to DeviceInfo.getInstance().getWebmailUrl(account). I keep the same account argument, dismissal order and intent handling.

The change is the same swap the sibling screens get, not a new adapter, so I am not adding anything new. I still need to check that DeviceInfo's getWebmailUrl accepts whatever type account has here. I also need to confirm no other DeviceInfo import in this file clashes; AuthenticationActivity already imports a second DeviceInfo from presentation.extras, so a clash is possible. A test should pin down that tapping the button launches a view intent with the URL that DeviceInfo returns for that account.